JSInterface still writes and calls names that the main BelvaBex class and FileUtil no longer use: the extension list, the recurse flag and the EXIF read. The script bridge should again set the file extensions and subfolder option and read an image's metadata, so scripted settings and metadata lookups keep working.

JSInterface is the bridge that scripts use. It sets BelvaBex.extensions when the extension string changes and BelvaBex.recurse when the scan folders change. It calls FileUtil.readExifData before passing the lines to ExifPane.formatExifData. BelvaBex now declares fileExtensions and recurseSubfolders, which MainFilterPanel already reads. NavigationTask reads metadata through FileUtil.readMetadata. So the old references no longer line up. The fix is to point each call at the new name and keep the logic as it is. A blank or null extension string still becomes "" before it is stored. An empty folder list still leaves setScanDirs uncalled, but the recurse flag is set either way. I am not adding aliases under the old names, because keeping two fields for the same state would let them drift apart.

I should still search the rest of the project for remaining uses of the old names. A test should check that these JS setters change BelvaBex.fileExtensions and BelvaBex.recurseSubfolders. It should also check that the EXIF read returns the formatted lines on success and null when reading fails.